The set-password activation screen's generated binding calls text helpers through an unclear class, `e0.e_2`, with one-letter methods. It also reads `rePassword` and `password` straight off `ActivationVmV6` as fields. Nobody can tell from the code what those helpers do. The binding also breaks as soon as the view model stops exposing those fields publicly.

The binding should keep the same two-way password behaviour, built on the data-binding library's standard text adapter and the view model's accessors. This matches the other activation bindings, so all of them are readable and keep compiling together.

Today this binding does three text jobs through `e0.e_2`. The two inverse listeners call `a(view)` to read the current text as a String. `executeBindings` calls `c(view, value)` to push the LiveData value into a field. Under the `0x10` flag, which is set only on a full invalidate, it calls `d(view, null, null, null, listener)` to attach the watcher. From the call shapes, these line up one-to-one with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` in androidx data binding.

So the plan is to call the library adapter directly. I could route through a project-level text adapter wrapper instead. Since that wrapper only delegates to the same library calls, it would add an indirection without changing behaviour. The other activation bindings, for account verify and OTP, are moving to `TextViewBindingAdapter` directly, and I want this one consistent with them. I'll use fully qualified names, which matches how this file already spells out `androidx.lifecycle.MutableLiveData` and the vm type.

The second cause is the field access. `vm.rePassword` and `vm.password` appear both in the two inverse listeners and in the dirty-flag branches of `executeBindings`. All four become `getRePassword()` and `getPassword()`. The sibling bindings do the same with `getAccountNumber()` and `getToken()`. I still need to check that `ActivationVmV6` actually exposes those getters with `MutableLiveData<String>` return types, because the listeners call `setValue` on the result.

Behaviour has to stay exactly as it is. When the vm is null, the local LiveData stays null and `updateLiveDataRegistration` still runs with null. That drops the old observer, and a null string goes to `setText`. The listener's null checks on the vm and on the LiveData guard the write-back as before. Watchers are still installed only under `0x10`, so swapping the vm does not stack extra watchers; the listeners read the current vm at change time. Because `setText` only writes when the text differs, echoing a value back from the inverse listener should not loop or move the cursor.

Some naming is odd but out of scope here. `passwordInput` is bound to `rePassword` and `pinInput` to `password`. The password branch also reuses a local called `vmRePassword`. I won't touch the pairing or the dirty masks `0x19`, `0x1c` and `0x10`; changing them belongs to a separate discussion. The same helper substitution is also needed in the circle list item binding and any other binding still using `e0.e_2` or the old adapter imports. Once nothing refers to `e0.e_2`, it can probably go.

A test should bind the layout with a lifecycle owner and a real `ActivationVmV6`. Setting `password` and `rePassword` should fill `pinInput` and `passwordInput` respectively after pending bindings run. Typing into each field should update the matching LiveData and leave the other unchanged. It should also pin down two more cases: setting the vm to null clears the text without crashing, and swapping in a second vm makes the fields follow the new LiveData rather than the old one.